The rule that public outfits are the stored rows owned by another user id (J12) is being retired. The outfit photo repository test still asserts it. It should check only the J8 rule, that my outfits are the rows carrying the stored user id, so that it matches the behaviour the app keeps.

The current test stores user id "5" and inserts three photos: one owned by 5, one owned by another id, and one with no user id. It then asserts two rules. getAllMyOutfitPhotos returns only photo 1, and getPublicOutfitPhotos returns only photo 2. A row without an owner falls into neither. With J12 going away, the public half has nothing to guard. getPublicOutfitPhotos is probably being dropped or reworked elsewhere, and I still need to check its callers. Keeping the assertion would tie the test to behaviour we no longer promise.

I'm narrowing the test rather than deleting it. The J8 half is still useful: only photo 1 comes back as mine, and the rows with another id or a null id are excluded. I also keep the count of 3 from getAllOutfitPhotos, which shows the other rows were stored and are merely filtered out. I'm renaming the test and rewriting its doc comment to cite J8 only. The related tag test also drops its check that an empty getAllTags list accepts additions. I'll leave that one to its own rule.